The HttpParams helper offers several overlapping methods that all take a parameter map: sign, build (with and without a URL), buildPostParams, buildUrl, buildPostUrl and appendToUrl. Callers pick one almost at random, so it is hard to tell which requests get the same treatment. We want one clear way to prepare a POST body and one to make a GET URL, used the same way everywhere.

Right now this activity prepares both the change-password request and the send-code request with HttpParams.sign(params) before handing the map to HttpRequest. The social login listeners do the same job with HttpParams.build(map), and ImproveUserActivity uses buildPostParams. For URLs, callers use build(url, map), buildUrl, buildPostUrl or appendToUrl. It is unclear from the names alone whether these variants differ in substance, for example whether sign adds a signature the others leave out. So before I fold them together I need to read each one in HttpParams and confirm that folding them does not change what the server receives.

I will collapse them into two methods: buildParams(map) for the POST body and buildGetUrl(url, map) for the URL. I keep two entry points, not one, because callers such as ReplyActivity and SaleReplyActivity need both a URL and a map. Every caller in the project has to move over, the HttpEnvelopeTest included, and then the old methods can go. A test should check that buildParams and buildGetUrl give the same output the old sign, build and buildUrl gave for the same map, signing included.